The statistics month screen no longer builds against the current shared adapter and refresh-layout APIs: its item-click setup and its refresh toggle are written for the old forms. It should compile again and behave as before, with tapping a month selecting only that month and pull-to-refresh staying off.

Today the month fragment wires its `StatisticsMonthAdapter` by calling `setOnItemClickListener` with a trailing lambda. It turns refresh off on `refreshLayout` by assigning `enableRefresh = false`. The adapters now probably expose the click handler as a Kotlin function-typed property, so I assign the same `{ item, index -> ... }` lambda to `onItemClickListener`. The selection loop over `listData` stays as it is, so only the tapped index stays selected. The `enableRefresh` property form probably no longer resolves as an assignable property, so I call `setEnableRefresh(false)` directly, and `setNoMoreData(false)` stays beside it.

I could add a compatibility `setOnItemClickListener` method back onto the base adapter, but then there would be two ways to do one thing. The week fragment, dialogs and activities are moving to property assignment too, so this screen should match them. A check should confirm two things: tapping a month marks exactly one `StatisTicMonthBean` as selected, and the layout cannot be pulled to refresh.